The batching logic in SyncTopicsUseCase, which subscribes to chats and contacts in groups of TOPIC_SYNC_COUNT with a pause between groups, cannot be exercised directly from tests or other code in the same module. Its dependencies are also hidden. I want these reachable inside the module, but not from outside it, so that the batching and duplicate handling can be verified directly.

Today proceedChats and proceedContacts are private suspend functions. Each returns early on an empty list, takes up to TOPIC_SYNC_COUNT items, and calls removeAll on the caller's mutable list. In proceedChats this also drops later duplicates of anything in the batch. The constructor dependencies messagingRepo, watchPartyRepo, tinodeContactRepo and session are private too. A test can only reach any of this through the public flow, so it cannot check one batch step or stub-check which repo was hit. I am widening these to internal instead of public. The class is already internal, so nothing leaks outside the module. tinode stays private because nothing needs to reach it. Extracting a separate batching helper would be cleaner, but it means more churn for the same gain.

The same widening is being done in the other use cases, so checks there can reach repos the same way. A test should pin down that an empty list is a no-op. It should also check that at most TOPIC_SYNC_COUNT items are taken per step, that the passed list is mutated in place, and that duplicates later in the chat list disappear together with the batch.